The code is full of redundant casts: `(View)` on the results of `findViewById` and `inflate`, and `(String)` on AsyncTask params that are already typed. They clutter the code and trigger "redundant cast" warnings across activities, adapters and dialogs. I'd like them cleaned up with no change in behaviour, so that real warnings stand out.

In this activity, `mDeleteUserName` and `mDeleteUserPass` are assigned through `(View) findViewById(...)`, but `findViewById` already hands back something assignable to `View`, so the cast does nothing. In the background task, `params[0]` and `params[1]` are cast to `String`. Dropping that cast only compiles if `params` is already a `String` array, so that is probably how the task's parameter type is declared. That is worth confirming before I touch it. Removing these casts changes no runtime behaviour. A missing id still yields null, and the existing comment still holds that the following `setOnClickListener` would then throw. The `params.length == 2` guard is untouched.

I only strip casts that are no-ops. Narrowing casts such as `(TextView)`, `(ListView)`, `(GridView)` or `(ImageButton)` stay, because dropping them could break compilation or rely on API-level generics I don't want to assume. The same pattern shows up in other activities, adapters and dialogs, so I sweep those too. That includes `list.get(position)` where the list is probably already generically typed. There is no behaviour to pin with a test. A clean build and a drop in redundant-cast warnings are the check.